The duration formatter in Constant is named as if it takes seconds, but it actually takes milliseconds, and every caller passes milliseconds. The misleading name invites someone to pass seconds and get wrong output. Its name should say that it takes milliseconds, and its behaviour should not change.

Constant.convertSecondsToHMmSs takes a parameter called milliseconds and divides it by 1000 before splitting it into hours, minutes and seconds. Its Javadoc examples are also in milliseconds: 125,000 gives "02min 05sec" and 36,000,000 gives "10hrs 00min". So only the method name is wrong. I'm renaming it to convertMillisToHMmSs rather than changing it to accept seconds, because existing callers already pass milliseconds. FragmentReportProject, for example, sums getDefference() values into full_diff for the pie chart's centre text, and switching units would silently break callers like that. While I'm in Constant, I'll inline a few pointless locals (strDate, inputPattern/outputPattern, pattern). That is purely cosmetic.

The call in FragmentReportProject needs updating, along with the comment above it that names the method. Other callers probably exist and still need a search. The existing assertions in ConstantTest stay exactly as they are under the new name. They pin the output "02min 05sec", "1hr 02min", "10hrs 00min" and "25hrs 00min", so the rename must not change behaviour.